Broadcast types are written as bare byte literals 0 to 4 in the list parsers and the fragments that read them. This makes the mapping from onair and price to ribbon, button and play request hard to follow and easy to get out of step. Each type should have one readable, shared name.

Right now ListProfessorBroadcastTab1 maps onair and price to literal bytes. Onair "0" gives 2 when the price is free and 3 when it is paid. Onair "1" gives 0 when free and 1 when paid. "D" gives 4, and any other value keeps the default. FragmentBroadcastTab1 and FragmentBroadcastTab3 then compare getBroadcastType() against the same literals to pick drawables. They also use them to decide that only 0, 1 and 4 are enterable, and to choose "V" instead of "L" for type 4. Nothing ties the writers to the readers except matching numbers. I'll put named constants on ProfessorData, next to the field they describe, rather than in each parser. That way the parsers and fragments share one source. I'm keeping them as bytes, not switching to an enum, so setBroadcastType, the comparisons and the recycled-view fallthrough behave exactly as they do now.

The names are FREE_BROADCASTING, MEMBER_BROADCASTING, FREE_BROADCASTING_READY, MEMBER_BROADCASTING_READY and FREE_VOD. Their values must stay 0, 1, 2, 3 and 4. ListProfessorBroadcastTab3 needs the same edits. Any other place that still compares against a raw number probably needs a look too. A test should parse each onair and price combination and assert the resulting type. It should also check that an unknown onair value still leaves the default.